The series detail test suite has a check for an unknown series or video that also drives the video player screen and then sits on a fixed two-second wall-clock wait before asserting that nothing happened. That slows every run and mixes two screens in one test. The suite should keep only the series detail behaviour it is meant to cover.

Right now unknownSeriesOrVideoShowsNothing opens series "99" and also builds a VideoActivity with VIDEO_ID 999. It then waits until two seconds of real time have passed. After that it asserts three things: the recycler adapter has no items, the JzvdStd player has a null jzDataSource, and nextStarted() is null. The only way it proves "nothing showed" is by waiting out a timeout. That costs real time on every run and passes whether the app failed correctly or just had not finished yet. It also tests VideoActivity inside a suite that is otherwise about the series detail screen with VideoDetailActivity and VipActivity.

I am dropping the test rather than shortening the wait. Any fixed delay has the same weakness, and this class is the wrong home for the player part. Once it is gone, the VideoActivity import is no longer used, so it goes too. I still need to check whether Intent, RuntimeEnvironment, Robolectric and assertNull are used anywhere else in the class, or whether they are now dead imports as well. I also need to decide whether the unknown-video behaviour deserves its own test next to the other video player tests, and whether that test can observe a definite outcome instead of waiting out the clock.